Playback code still passes warnings through the old `EventSink` type, while the logging helper is moving to a telemetry sink that reports through `log`. The MediaEngine playback controller has to keep compiling and keep reporting its warnings through the shared logger. Its font-cache cleanup callback also needs a name that says what it does.

Today `MediaEnginePlaybackController` stores an `EventSink`, takes one in its constructor, and hands it from `logError` to `ShortsPlaybackLogger.logPlaybackWarning`. That helper is switching its parameter to `TelemetrySink` and calling `log` rather than `report`, so the controller's field, constructor parameter and local variable in `logError` must switch type with it. I keep the field and parameter name `eventSink` so the constructor signature only changes type and the body stays put. `logError` keeps passing `true` for `useMediaEngine`, so warnings still carry the ME tag. Whoever builds this controller, probably through dependency wiring, has to supply a `TelemetrySink` now, and those call sites need a look.

In the release path, the consumer passed to `fontCacheOptional.ifPresent` is renamed from `FontCacheCleanup` to `ResourceCloser`. The order stays the same: cleanup runs before the optional is cleared, because the cleanup needs the cached value. A test should check that `logError` sends a warning-level event with sample weight 40 to the sink via `log`, with or without a throwable.